The December calendar fragments still write an explicit (TextView) cast on every findViewById call. This covers the day cells set up when the view is created and the fecha and descripcion fields looked up in CambiarTexto. The casts are redundant noise, and lint probably flags them. The request is to drop them across these country fragments, with no change in behaviour: the same cells get marked, the same ids are looked up, and the same text and colours show. The code should read cleaner and stay consistent from one fragment to the next.

Today each fragment, this one included, assigns fields such as dia1 to dia7 in its view setup and fecha1 to fecha3 and descripcion1 to descripcion3 inside CambiarTexto. Every assignment goes through view.findViewById with a leading (TextView) cast. That cast is probably left over from when findViewById returned a plain View. If the project builds against an API level where the method is generic and infers its return type from the target, the cast adds nothing. It is also likely the source of the redundant-cast warnings. I still need to confirm the compile SDK level before relying on that.

The fix is simply to remove the cast. I could instead introduce a helper, or cache the description views once in onCreateView rather than looking them up on every click. The comments note that CambiarTexto repeats the lookups each time. But either of those changes behaviour or structure, and that is beyond a cleanup. I keep every id exactly as it is, including the descricpion1 to descricpion3 spelling that the layout requires, and every cell-to-field pairing, because the comments warn that the grid ids are positions rather than dates. Since the fields are declared as TextView, type inference resolves each call to TextView, and the later setTextColor and setText calls compile unchanged.

The same edit applies to the sibling December fragments that share the mes_12_diciembre layout, and probably to other months as well. It needs to be consistent across all of them. No new behaviour arises, so a test only needs to pin down that tapping a marked cell still fills fecha and descripcion with the expected text and colour, and that unmarked cells still do nothing. A clean build with no cast warnings is the main check.